The group tab keeps refetching my groups without ever stopping. Loading my group list saves each group, and that fires a group-info update. The list reloads on that update, which fetches again. This endless loop wastes network and CPU and keeps the list churning. Fetching my groups should refresh the cached group info once and not re-trigger itself.

Today the fetch of my groups calls saveGroupInfo for every group when the page equals my account. saveGroupInfo merges in the old users if the new copy has none, stores the group, and always broadcasts GroupEvent.GroupInfoUpdate. The group list listens for that event and reloads, and probably that reload calls the same fetch again. The result is a feedback loop. I could have the list ignore updates while it is loading, but that would spread state into the UI and could drop real updates from elsewhere. Saving quietly at the source is simpler. The list is about to receive this same data through listener.onSuccess anyway.

So I give saveGroupInfo a notify parameter that defaults to true, and skip the broadcast when it is false. Every other caller, such as the single-group save path, keeps broadcasting unchanged. Only the my-groups fetch passes false. The user-merging and cache write still happen either way. A test should open the group tab and check that the list settles and that background work goes idle. It should also check that real changes like quitting a group still update the list.